The registry dispatch helper in CodecHelper is a member extension on the registry, so code outside that object, such as the codecs for pickup conditions, panels, banners, icons, effects and theme variables, must bring the helper into scope to call it. It should be callable directly, with the registry passed in.

Today dispatch is declared inside CodecHelper as an extension on class_2378<MapCodec<out T>>. It calls lenientByNameCodec() on the registry to get a type codec, then calls Codec.dispatch with the given key (default "type") and identity as the type-to-codec step. Because it is a member extension of an object, a caller outside CodecHelper needs the object as an implicit receiver, typically through with(CodecHelper) or an import. That is awkward for the many type codecs that will read the new client registries. It also puts a function named dispatch on the registry inside a body that also calls Codec.dispatch, which is hard to read.

I'll make it a plain function whose first parameter is the registry. I'll call lenientByNameCodec on that parameter explicitly and leave the key default and the identity mapping as they are. Every existing call site probably needs rewriting to dispatch(REGISTRY, ...). A test should check that a "type" id selects the registered MapCodec when decoding, and that encoding writes the value's own codec and type back.